The reorder pad's actions are still tied to the general AppViewModel, while the product screen, its page content and the loading coroutine run on ProductListViewModel. These actions, including picking a unit, should act on the product list the user sees, and a unit change should keep any pending quantity edit.

ReorderPadAction stores an AppViewModel and passes it, with the EditableProductEntry, into whichever case its kind selects. ProductScreen, PageContent and ProductLoadContinuation are moving to ProductListViewModel. That means the view model available where this action is built is no longer an AppViewModel. So I change the field, the constructor parameter and the local copy in b() to ProductListViewModel. I keep the names viewModel and appViewModel so the switch cases read the same. Keeping AppViewModel and casting, or adding an adapter between the two view models, would leave two sources of truth for the product list, so I don't do that.

The cases probably reach into the view model. ProductListViewModel therefore needs to expose uomPicker and productsState for pickUom. The launch form needs a job that takes the view model, the entry and an unused continuation. The StopListViewModel usage also needs a static navigate it can call. pickUom should copy through ProductEntry.copy so the quantity survives, and it should match by entryId. A test should pin several things down. After picking a unit, the entry at the same position has the new uom and its prior quantity. Other entries stay untouched, and productsState receives a new list. A null pick leaves the list unchanged.